The native express ad bridge calls an unrelated static helper, `com.google.common.math.b.a()`, at nearly every branch of its dispatch method. These calls take no arguments, their results are discarded, and their purpose is unclear. They sit next to price, win and loss handling, destroy, render, listener setup and every getter. That makes each branch harder to read, ties the adapter to a helper it has no real use for, and hides what each message type actually does. Please remove these calls so each branch does only its own job, with no change to return values or side effects.

The bridge's dispatch method branches on an integer `type` and handles ECPM, ECPM level, creative type, bid price setting, destroy (40011), the video listener (40022), render (40034), loss reporting (40014), win notification (40013), the destroyed-state query (40012), title, description, the ad view (40035) and extra info. Nearly every branch calls `com.google.common.math.b.a()` before its real work or just before its `return`. The call takes no arguments and its result is discarded. Nothing in the surrounding code reads any state it might produce. Its purpose is unclear, and it has nothing to do with ad data, bidding or view lifecycle.

These calls are the problem. Someone reading a branch has to ask whether the call matters for ordering. The destroy branch is the clearest case: its comments carefully explain that `destroyed` is set first so that 40012 reports true even when `adView` is null. The unrelated call sits right above that logic and makes the stated order harder to trust. The calls also make the adapter depend on a class in a math package for no reason tied to its job.

I am deleting each call outright. I am not wrapping it, moving it into one shared spot, or putting it behind a flag. Centralising it would keep the dependency and still suggest it does something, and I have no use for it. The branch logic stays exactly as it is. ECPM still falls back to 0 and is still passed to `setBidECPM` and `sendWinNotification`. The loss report is still parsed through `BidLossReasonParser`. The 40035 branch still falls through to the final return when the view is null. The extra-info branch still returns null when there is no view. The `Objects.toString` calls whose results are ignored are a separate matter, and I am leaving them alone here so this change stays focused.

Edge cases are about order and nullity. In the destroy branch the call came before `destroyed = true`. If `b.a()` could throw, removing it would change behaviour, so I should check what it actually does before relying on the removal being neutral. If it has observable side effects, such as logging or counters, those stop for this adapter. The null-`adView` paths are unaffected, because the call never depended on the view.

No other files are changing alongside this one. The same call probably appears in sibling adapters or bridges, and the helper itself may end up with no callers. I need to search the project for remaining uses of `com.google.common.math.b`. I should remove the class, or any build dependency on it, only if nothing else needs it.

A test should drive each message type through the bridge with a mocked or stubbed ad view and check that the return values are unchanged: the ECPM value or 0, the title, the description, the ECPM level, and the view or null. It should check that 40011 followed by 40012 returns true even when the view is null. It should also check that the bid and win calls still receive the fallback price of 0 when key 50007 is missing. Because no extra static call should run, a test can also confirm that the bridge works without that helper class being reachable.